PracticeTest and ResultsTest each carry their own private copy of the same recursive search for the first ListView inside a spinner's drop-down window. Having two identical copies invites drift. The search should live in one shared test helper that both tests use.

Right now PracticeTest and ResultsTest each define a private static find(View) with the same body. It returns the view when the view is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null match. If nothing matches it returns null. Both tests call it on the windows from the Robolectric ShadowWindowManagerImpl, one by one until they find what they need, to get at a spinner's popup list. Host is already the test utility class holding static view helpers, so I'm adding listView(View) there with the same semantics, documented as "first ListView at or under view, or null". I'm not turning it into a generic type-parameterised finder, because nothing else needs one yet.

The behaviour has to stay identical. That means pre-order depth-first search, the view itself checked before its children, and null rather than a thrown exception when there is no ListView. The callers depend on that null to move on to the next window. In each test I replace the find calls with Host.listView, delete the private method, and drop the ViewGroup import that is now unused. Host needs a ListView import. The existing drop-down tests already exercise the helper, so they should keep passing unchanged.